Debug logging in the settings and profile view-model coroutines goes through several different helpers with different call shapes. The account-status coroutine should log its repository result with Android's standard debug log, under the settings view model's log tag, like its sibling coroutines.

Right now `GetAccountStatusInformationCoroutine.run` calls `Logger.log(viewModel.tag, ...)` with the result of `settingsRepository.getAccountStatus()`. Its neighbours do the same job in other ways: `logMessage(logTag, ...)`, `MESSAGE(...)` and `viewModel.logTag.logD(...)`. That makes the logging hard to follow and easy to get wrong. I want one convention, `Log.d`, imported from `android.util.Log`, applied across these coroutines together. This file is one piece of that.

For the tag I am using `viewModel.logTag` instead of `viewModel.tag`. Only one other `SettingsViewModel` caller already uses `logTag`. I still need to check whether `tag` exists on that view model at all. The message text and the `when` over `ErrorResponse` stay as they are. There is no cancellation check before the repository call today, and this work does not add one.

A plain JVM unit test that reaches `Log.d` will probably fail unless Android stubs return default values. Tests of `run()` should check that dispatch still works for both error and success results.